Share requests across the app pass bare integers such as 11, 6, 5 and 2 as the share type to getShareDetail. Nobody can tell which kind of share each number means, and a wrong one is easy to slip in. Each call site should state its share kind by name, without changing what gets sent.

In RankListActivity, showShare calls shareBottomPopwinGridView.getShareDetail(11, userId). The 11 is the type code for sharing the user's own rank. The same pattern of magic numbers appears in the personal statistic screen (6), the live room (5), the share activity (10, 2, 8) and both event detail screens (2, 3, 4). The net layer's GetShareDetailManager owns the request, so that is the natural place for named share-type constants. Call sites then reference constants like SHARE_MINE_RANK. The alternative is a private constant in each activity, but that would scatter the mapping again.

Each constant has to keep the exact integer its call site uses today. For this file, SHARE_MINE_RANK must equal 11, or the server returns the wrong share content. Because the constant lives in the net package, RankListActivity needs a new import. Any test should check every constant's value against the old literal.